The World Children's Day test is flaky. It waits only until "A rainbow bracelet" appears on the ideas tab and then clicks the list's first item. Sometimes the list's load is still running at that point, so the first view holder is missing and the click fails. The test should act only once the list has settled, so it passes every time.

Today the test switches the bottom navigation to item 3 and waits until the decor view's texts contain "A rainbow bracelet". Right after that it calls findViewHolderForAdapterPosition(0) on ideasRecyclerView and clicks it. The drawing's text can show up while the list's load is still going. When that load ends it redraws the list, and until the RecyclerView is laid out again its view holders are void. So the click can land on null, depending on timing.

I don't want a fixed sleep or an extra looper idle, because those only guess at the timing. I'll make the existing waitFor check the real state instead: the text is present, the swipeRefreshIdeaRoot SwipeRefreshLayout is no longer refreshing, and the RecyclerView has no pending adapter updates. I'll leave a short comment saying why. The assertion should still fail if the load never finishes. The other tests get the same kind of treatment, each waiting on its own screen's load instead of only the first visible text.